The floating nav bar on the posts screen has to keep working while the shared item composable and other core APIs it depends on are renamed. Its call sites still pass the old parameter names, so the screen stops building. It should build against the current signature and keep exactly the same behaviour: same icons, same active highlighting, same mode switching.

FloatNavBarContent renders four floatNavBarItem entries, one per PostsMode (BASIC, SCHEDULE, COLOR, HIDDEN). Each entry passes a drawable, a flag that is true when state.value equals that mode, and a click lambda that sets the mode. The lambda is wrapped in remember(state), so it stays the same instance across recompositions while the same state object is passed in. The item composable's parameters are being renamed to resid, active and clickCall, alongside other renames in this pass such as IngridPost's fields and the provider exposing currentSpaceId as a property. The old names icon, isActive and onClick therefore no longer resolve, and this file has to follow.

I keep named arguments rather than switching to positional ones. The item takes an Int, a Boolean and a lambda, so named arguments guard against a silent reorder later. I only change the argument names. The drawables, the equality checks and the remember(state) wrappers all stay the same, so the composition behaves exactly as before. Other callers of floatNavBarItem probably need the same update, and I should search for them. A UI test should check two things: exactly one item is active for each PostsMode, and clicking an item sets state.value to that item's mode.